After an interstitial is closed with its close button, asking the same manager for a new ad reports onAdReady, but showing it never produces onAdShow. A closed ad should leave the overlay free, so that the next show on the same manager appears as usual.

AdOverlay keeps a static `blocked` flag next to `pending`. `show` refuses to run while either is true. `setBlocked(true)` takes the shown container off screen, reports onComplete and onAdClose, and leaves `blocked` set until someone calls `setBlocked(false)`. The close path for interstitials probably goes through `setBlocked(true)` and never clears the flag, so every later `show` returns false. VideoAdManager hides this problem by calling `setBlocked(false)` before each show and right after each `setBlocked(true)`.

I could add the missing `setBlocked(false)` to the interstitial close path. That would still leave a flag that every caller has to remember to pair, so I am dropping `blocked` instead. `pending` already stops a second show from running before `reset()`. `setBlocked(true)` keeps its take-down behaviour, and `setBlocked(false)` becomes a no-op. The extra calls in VideoAdManager go away, its comment changes, and the test host stops resetting the removed field. A test should close a shown interstitial, request again on the same manager, and expect onAdReady and then onAdShow.